The protocol message classes refer to Wire's field label and datatype enums as `Message$Label` and `Message$Datatype`, and they import them under those names. These references do not resolve reliably from Java source, so these classes may not build. They should build cleanly while keeping every field's wire meaning unchanged.

Right now RequestChannelInfo and its sibling message classes import `com.squareup.wire.Message$Datatype` and `Message$Label`. They use those names in every `@ProtoField`, for example `label=Message$Label.REPEATED` on ChannelId. Label and Datatype are nested in Wire's `Message`, and Java source names a nested type with a dot. A `$` name is not something I can count on the compiler resolving. The fix is to drop the two imports and write `Message.Label` and `Message.Datatype`. `Message` is already imported, so I don't need a new import. Adding imports for the nested enums themselves would also work, but the qualified form keeps each annotation clear about which enum it uses.

The tags, labels and types have to stay exactly as they are: ChannelId REPEATED UINT32 tag 1, Option INT32 tag 2, ClientType INT32 tag 3. Option and ClientType keep Wire's default label. The same edit applies to the other message classes in this package and in the Auth.Buddy packages. Class names such as `KickAllUsersResult$KickSubChannelUserResult` in messageType need a separate look. They are probably real classes in the project, so I'm leaving them alone. A useful test compiles the project and reads the `ProtoField` annotations through reflection to confirm tag, label and type for each field. It should also round-trip a RequestChannelInfo through Wire to check that the encoded bytes don't change.